The sub-task activity works, but its code is cluttered in ways that make it harder to read and maintain. There are unused imports, a field that only copies a resource id, a local variable that only renames the activity, and view lookups and parcel reads followed by explicit casts that say nothing new. Please tidy this class so it reads as idiomatic Kotlin, with typed lookups and no dead declarations. Nothing the user sees or does should change: the back, save and add-item buttons, the validation messages and the location result must behave exactly as they do now.

This activity shows a header with a back button, a save button (`header_option`) and a heading, plus a checklist `RecyclerView`. Its `onClick` dispatches on the view id, but the back case compares against a private field `iBack` that only holds `R.id.ibBack`. The other two branches use `R.id` values directly. Kotlin's `when` accepts any expression as a branch, so nothing requires the indirection. I can use `R.id.ibBack` inline and drop the field, and the dispatch stays the same.

The view lookups use the Java-era pattern of `findViewById<View>(...)` followed by a cast to `AppCompatImageButton`, `TextView` or `RelativeLayout`. The generic `findViewById<T>` already returns the requested type, so for the save button and the heading I can ask for the concrete type directly and drop the cast. For `rlParent` the cast exists only to pass it to `snackBar`. Before dropping it, I need to confirm that `snackBar`'s parameter is typed as `View` or some supertype, not `RelativeLayout`. If it is, the plain `View` lookup is enough and the `RelativeLayout` import can go. The same check applies to all three `snackBar` calls in the class.

In `sendData`, a local `val activity: Activity = this` is used only as an argument to `hideSoftKeyboard`, `snackBar` and `Transition.exit`. Inside the activity, `this` is that same object, so passing `this` is equivalent and removes another import. One subtlety: the validation loop sits inside a `run { }` lambda. `run` is an extension on the receiver, so `this` inside it still refers to the activity. I'll double-check that no other receiver-changing scope function encloses those `snackBar` calls, because then `this` would mean something else.

In the activity-result handling, the picked location is read with `getParcelable<Parcelable>("selected_latlng")!!` and then cast `as LatLng?`. Asking for `getParcelable<LatLng>` states the intended type once and removes the `Parcelable` import. The `!!` stays, so a missing extra still throws as before. The existing `if (latLngOfAddress != null)` check remains and is now plainly redundant on a non-null type. The compiler may warn about it, but I'm leaving that logic alone since this task is about readability, not behavior. If the extra held some other `Parcelable`, a class-cast failure would still occur at the assignment, much as the explicit cast did before.

After these edits, the `Activity`, `Parcelable` and `RelativeLayout` imports have no remaining users and can be removed. The `View` import is still needed for `onClick`, the remaining `findViewById<View>` calls and `setOnClickListener`. I'm not touching the validation conditions, the label formatting, the bundle keys or the `setResult`/`Transition.exit` flow. Nothing outside this class references the private field or the local variable, so no other file should need to change.

There is little new logic to pin down, so tests should confirm the behavior is unchanged. Tapping back should still call `performBackAction`, the header option should still call `sendData`, and add-item should still add a row. Saving with an empty mandatory editable cell should still show the mandatory-fields snackbar anchored on `rlParent`. A valid save should still return `RESULT_OK` with the item in the bundle. A location result carrying a `LatLng` under `selected_latlng` should still populate the latitude and longitude strings.